The network interfaces, starting with UserApi, are very hard to work with. Return types and request annotations use short, unclear names such as f_2, k, l, o and q, with every value passed through an attribute called a. Nobody can tell at a glance which calls are multipart, which are form-encoded, or which arguments are headers, fields or bodies. We want UserApi and its sibling interfaces to read in terms of the standard Retrofit and RxJava types. Every endpoint must keep exactly the same path, headers, encoding and parameter names, so nothing changes on the wire.

UserApi declares eleven endpoints. Each returns f_2 of some result type. Each uses annotations from the d.c package with unclear single-letter names, and every value goes through an attribute named a. From the way they are used I can read their roles. The k annotation carries a "Transfer_Parameter: …" or content-type header line. The bare l marks a multipart call. The o annotation holds a path like "user/userappuser", and q(a = "PART_NAME") names a part. On the two token calls, e_2 marks a form-encoded call, i names request headers and c_2 names form fields. On requestSmsCode and postUser, a_2 marks a map sent as the body. The code works, but none of this can be read without decoding each name, and that is the real problem.

The fix is to spell each declaration with the types it stands for. The return type becomes io.reactivex.Observable. The annotations map one-for-one onto retrofit2.http: k to Headers, l to Multipart, o to POST, q to Part, e_2 to FormUrlEncoded, i to Header, c_2 to Field and a_2 to Body. The value attribute replaces a. I could add wrapper aliases or comments explaining the short names. That would leave two vocabularies in play, and nothing the tooling checks would keep the comments true. Using the library types directly is the only option that makes the files self-explanatory.

The risk is a wrong mapping. A wrong one would compile and quietly change the request. So I keep every string exactly: each Transfer_Parameter header, each path, "PART_NAME" on every part, and the lowercase "content-type:application/json" line. requestToken needs care. It sends grant_type twice, once as a header (headerGrantType) and once as a form field (grantType), and userName as a header beside username as a field. Both pairs must stay, each on its own side. refreshToken sends only the Authorization header and two fields, with none of the device headers. The raw Map return type on registerUserSafe and resetPasswordSafe stays as it is. So do the Map<String, String> part on login and the plain String parts on logout and getUserAllRelatedInfoSafe.

The same translation has to happen across the sibling interfaces, so the package reads consistently. NutritionOrderApi, SchedulingApi and ApiService in the data.api package all use the same f_2 return type. ApiService's class comment still says every call returns an f_2, which probably needs a look afterwards. The code that builds the Retrofit instance probably needs checking too. Observable return types rely on an RxJava 2 call adapter being registered. The multipart parts that take DTOs, maps and strings rely on whatever converter the client installs. Callers that subscribe to these calls should compile unchanged if f_2 really was this Observable, and I will confirm that across the modules.

Beyond the names, the interfaces gain nothing and lose nothing. No method is added, renamed or reordered. The parameter names and Javadoc comments keep their wording.

A test should build UserApi through Retrofit against a mock server and record each request. It should check the method and path, the Transfer_Parameter header, the multipart part named PART_NAME, and the JSON content type on the body calls. For requestToken it should check that grant_type appears both as a header and as a form field, alongside the device headers. For refreshToken it should check that only Authorization, grant_type and refresh_token are sent.